The browse screen's navigation callbacks in the `browseOrSettings` route are backed by private helpers with enormous, meaningless names made of chained `AdytumApp_lambda_…` segments. From the name alone you cannot tell which helper opens login details, which opens the note editor, or which pops back to home, so the wiring is hard to read and review. Please give these helpers names that say what they do, keeping navigation behaviour exactly the same. Also drop the stale commented-out `SyncScreen` call in `syncRoute`, which just duplicates the line below it.

The browse route builds a `BrowseScreen` and passes it one "go home" lambda plus seven callbacks. The home lambda calls `navController.navigate("home")` with a builder block that hands its `NavOptionsBuilder` to a private helper. That helper sets `popUpTo("home") { inclusive = false }` and `launchSingleTop = true`. The other seven are also private helpers that take the `NavHostController` and one argument. They navigate to `Routes.loginDetail`, `Routes.loginForm`, `Routes.cardDetail`, `Routes.idDetail`, `Routes.categoryContents` and `Routes.noteEditor`. One of them switches on `BrowseTab` to open a creation form, and its `Codes` branch goes to "totp_form". The code works. The trouble is that every helper has a name like `AdytumApp_lambda_266_…_lambda_95_lambda_94`, and it is unclear what these names mean. They differ only in their trailing numbers, so it is easy to mix up the login detail and login form callbacks at the call site.

I'll name each helper after what it does: `popToHome`, `openLoginDetail`, `openLoginForm`, `openCardDetail`, `openIdDetail`, `openCategoryContents`, `openNewItemForm` and `openNoteEditor`. The call sites in `browseOrSettings` change to match. Their order in the argument list must not change, because `BrowseScreen` takes these callbacks by position, and several share a shape. The login detail and login form callbacks both take a `LoginItem`, so a swap would still compile and would only show up at runtime. Bodies, parameter types and visibility all stay as they are. I'll also update the comment above the home lambda, which refers to the helper by its old name.

I could instead inline every helper as a lambda inside the `BrowseScreen` call, which the short one-line bodies seem to allow. I'm not doing that. The `BrowseTab` `when` block and the `popUpTo`/`launchSingleTop` options both have explanatory comments, and those read better next to a named function. Keeping the helpers also keeps this a pure rename, so the risk is low and review is easy. Another option is to turn `popToHome` into an extension on `NavOptionsBuilder`. That would change how it is called for no real gain, so it keeps taking the builder as a plain parameter.

All the helpers are `private`, so nothing outside this file can refer to them. Even so, I should check that none of the new names clash with another private or top-level function in the same file or package. `openNewItemForm` and `openNoteEditor` are generic enough that an overload with the same parameter types might already exist. The comment block above the helpers, about `popUpTo("home")` and `launchSingleTop`, stays as it is because it still describes `popToHome` correctly.

In `syncRoute`, a commented-out copy of `SyncScreen(onBack = { navController.popBackStack() })` sits directly above the live call. It adds nothing, so I'll delete it and leave the real call untouched.

Behaviour does not change, so tests should confirm that each browse callback still reaches the right destination. For that, use a test `NavHostController` and trigger each `BrowseScreen` callback in turn. Tapping a login item should reach the `loginDetail` route for that item's id, and editing it should reach `loginForm`. Card, id, category and note callbacks should reach their own routes. Each `BrowseTab` should open its creation form, with `Codes` landing on "totp_form". Going home from deep in the stack should leave exactly one "home" entry on top, with everything above it popped. This is the case most likely to regress if the option settings were ever moved.